The model class named SortByFilter2 holds one category's sort and filter options, with the category name in Arabic and English. Its name says nothing about that, and it reads like a throwaway copy of SortByFilter. Please give it a name that states what it holds, so readers of the parsers and filter screens can tell the two apart. Behaviour should stay exactly the same.

This is a rename only. The class has a category id and Arabic and English names, so a name built around "category sort-by filter" fits. The old SortByFilter class is a different type and keeps its name. Every place that uses the class has to follow, or the build breaks: the Java and Kotlin parseSortByFilters functions, parseSortByFilterResponse2, the fields typed as lists of it in the filter choosers and the add/edit fragment, and the casts in FilterChooserNew, ProductListTabActivity and here in applyFilterResponse. I also rename the local sortByFilter2 variable in ProductListTabActivity so no trace of the old name is left.

In applyFilterResponse I only change the cast and leave the logic alone. It still takes the first parsed entry and drops the response when its categoryId does not match the current one. A missing "filters" array still gives an empty list, and taking the first entry of it would still fail. Nothing new needs testing. A clean build plus the existing filter flows should be enough. I'll also search for any remaining references to the old name, for example in files not yet touched.